The Today screen shows several readings wrongly at edge values. The temperature unit picker lists Fahrenheit first, so the order disagrees with the saved unit setting. A body temperature of exactly 35.0 °C is coloured like a fever, and a diastolic pressure of exactly 90 gets the fallback violet instead of the high-pressure red. If the theme's background colour list is empty, the screen crashes. On devices where the main number formatting fails, temperatures are rounded differently (36.78 shows 36.8 instead of 36.7). All of these should behave consistently at their boundaries and never crash.

Handling "event_change_unit_temperature", the fragment builds the choice array with `temp_fahrenheit_unit` at index 0 and `temp_unit` at index 1, then reads `CURR_UNIT_TEMP` with a default of 0. The default of 0 is probably meant to be Celsius, so with Fahrenheit listed first the highlighted entry and the stored value disagree. I'll put `temp_unit` first and Fahrenheit second. I still need to confirm that the code which saves the selection and converts readings treats 0 as Celsius too.

The temperature colour bands test `bean.temp < 35`, then `bean.temp > 35 && bean.temp < 37.1`, then fall through to the last colour. Exactly 35.0 passes neither test, so it lands in the band meant for 37.1 and above. The comment even records this as intended, but it isn't. Changing the middle test to `>= 35` makes the bands contiguous: below 35, then 35 up to but not including 37.1, then 37.1 and up. I'll rewrite the comment to match. Blood pressure has the same flaw. The `curr.dbp` chain ends with `70..89` and then `curr.dbp > 90`, so 90 itself drops into the else and gets `colorViolet`. Making that test `>= 90` gives every value from 90 up the high colour. The else branch can then only be reached by values that fit no band, probably non-integer or odd values, if any exist. I'll leave that branch alone and not reason further about when it fires.

The crash comes from `getBackGroundColorLists()?.get(0)`. The safe call guards only against a null list. An empty list still throws an index exception at the unconditional assignment before the size check, and the else branch, which is exactly where a count other than two ends up, would throw too. I'll switch to `getOrNull(0)`. The list then yields null, and `ColorParser.parseColor` receives null. I need to check that it accepts a nullable argument and returns some sensible default rather than throwing. Otherwise the crash just moves. The two-colour gradient path is untouched.

In the formatting helper, the catch block retries with a formatter whose decimal separator is forced to '.'. According to its own comment, it keeps DecimalFormat's default HALF_EVEN rounding, so 36.78 becomes 36.8. The primary path probably rounds down, so the displayed value depends on whether the first attempt threw, which usually comes down to the device locale. Setting `df.roundingMode = RoundingMode.FLOOR` before formatting makes the retry agree. FLOOR rounds toward negative infinity, and for positive readings that is the same as truncation. I'll check what mode the primary formatter actually uses and make sure `java.math.RoundingMode` is imported in this file.

I'm not changing the primary path or the outer fallback when both attempts fail. I'm also not trying to remove the duplicated background assignments, since that would change more behaviour than this task asks for.

Tests should cover temperature 34.9, 35.0, 37.0 and 37.1, checking the first colour, then the middle, middle and last. They should check dbp 89 and 90 for yellow and red. An empty background list should not crash. The default unit index should show Celsius selected. The fallback formatter under a comma-decimal locale should turn 36.78 into 36.7, matching the primary path.